In CallRecordAdapter, the grouping code uses names that say little about what they hold. The map from a country-and-number key to a position in `groups` is called `search`. The parameter of `CallGroup.addRecord` is called `r2`. A reader has to trace how each is used before they can follow the logic. Please give both descriptive names so the grouping and record-adding code reads plainly. Behaviour must stay exactly the same.

When the query changes, the adapter clears `groups` and walks `newRecords`. It builds a key from `countryName`, an underscore, and `phoneNumber`. It keeps a HashMap from that key to the index of the matching group in `groups`. If the key is already present, the record is appended to that group. If not, a new CallGroup is created, added, and its index `groups.size() - 1` is stored. The map never searches anything; it only answers "where is this key's group". Calling it `search` is misleading, so I'll name it `groupIndex`. Inside `CallGroup.addRecord`, the argument `r2` is the incoming CallRecord. The method reads its `phoneNumber`, `callTime`, `startTime` and `endState`, so `callRecord` says what it is.

Both names are local: one is a method-scoped variable, the other a parameter. I can rename every use inside their scopes and nothing outside the file needs to change. I'll check that no other local in `addRecord` is already called `callRecord`. The existing `record` is a CallItem, so there's no clash. The comments about the key format and the millisecond-to-second conversion stay as they are. Since logic, ordering and types are untouched, existing tests should still pass. A grouping test that feeds one number under two countries and checks the group counts would pin down that the rename changed nothing.